The budget/transaction diff callback extends a recyclerview base class named `t_2` and overrides single-letter methods `a`, `b`, `g` and `h`. Nobody can tell which is the contents check, the identity check or which list size each returns. It should extend DiffUtil's standard callback with the usual method names, matching the other list callbacks, so readers and the compiler can check it against the real API.

`BudgetTransDiffCallback` compares either budgets (type 0, no-arg constructor, lists left null until set) or transactions (type 1). It currently extends `androidx.recyclerview.widget.t_2`, and the meaning of `a`, `b`, `g` and `h` can only be guessed from their bodies. `a` compares item contents, and `b` compares identity. For type 1, `g` returns `newList.size()` and `h` returns `oldList.size()`. I plan to keep every body exactly as it is and only change the supertype and names. `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame`, `g` becomes `getNewListSize` and `h` becomes `getOldListSize`, all on `DiffUtil.Callback`. This matches how `ListDiffCallback` is written.

The risk is mapping a body to the wrong name. Swapping identity and contents, or old and new sizes, would still compile but would produce wrong DiffUtil updates. So the mapping has to follow what each body returns, not the letter order. Callers that invoked `a`/`b`/`g`/`h` directly, or referenced `t_2`, probably need the same rename, and I still need to check them. A test should build old and new lists of both types and assert the two sizes separately. It should also assert that an item with the same identity but edited fields counts as the same item with different contents.